When deleting a consignment charge-out document from its document list, two things go wrong. If nothing is selected, or the user cancels the confirmation, the database entity manager is left open. If the delete itself fails, the error is reported and the editor then opens in insert mode. Cancelled deletes should release their resources, and a failed delete should not open the editor.

In the "delete_zaduzenje" branch, em is obtained from PzEntityManager.getEm() before two checks. One is whether table.getSelectedEntity() returned a document. The other is whether the confirmation result rez is zero. Either check can return early, and both sit before the try/finally, so em.close() never runs on those paths. The catch block rolls back and calls PzMysqlExceptionHandler.handle but does not return. Execution then falls out of the if/else chain into showDialog(PzDialogKonsignacijaZaduzenjeIzrada.class, izmena, ...), and after a delete izmena is probably still false, so a failed delete opens the editor as if inserting.

I will move the getEm() call to just before the try, after both checks. That way the manager is only opened when the finally block is certain to close it. Wrapping the early returns in the try would also work, but it would open a manager that is never needed. I will also return from the catch. The finally block still runs on that return, so em is closed. I am not changing the success path. The comment above showDialog needs updating to say that only insert and update reach it.

The returns-dialog sibling has the same shape and gets the same fix. A test should cover four cases: cancel with no selection, cancel at the confirmation, a forced persistence error (the editor must not open and em must be closed), and a successful delete.